The payment flow compares a payment method's type against bare integers such as 0, 4 and 7 to mean cash, voucher and point. A reader has to guess what each number means, and a typo or a wrong number would not stand out. The presenter is one of several places that does this, alongside the adapters, the payment activity and the repository. The presenter should read by meaning, using the named payment-method types on CardModel, so that its checks match the rest of the payment code. Behaviour must not change at all.

Today the presenter decides how to treat each wallet in getWalletsCurrent by checking getType() against literal numbers. A value of 4 adds the split payment into priceVoucher and triggers the "voucher" toast. A value of 7 marks a point payment: the presenter removes it when the total changes while isApplyPointCustomer is set, and gives it to the point card it builds with setType. A value of 0 marks the cash card at the front of the list, whose amount is recalculated, and the e-wallet duplicate check skips it. Nothing in the code says what 0, 4 or 7 stand for except the surrounding variable names and comments.

The problem is readability and consistency, not a wrong result. Alongside this, the two icon adapters, the payment activity's onPointClick and the repository's voucher filtering are switching to CardModel constants: CASH_TYPE, BANK_TRANSFER_TYPE, E_WALLET_TYPE, VOUCHER_TYPE, DEBT_TYPE, ADD_METHOD and POINT_TYPE. The adapters map 0 to cash, 1 and 2 to the credit icon, 4 to voucher, 5 to debt, 6 to add and 7 to point. So the presenter's 0, 4 and 7 become CASH_TYPE, VOUCHER_TYPE and POINT_TYPE. I want the presenter on the same names so that every place in the payment flow spells a type the same way.

I could add private constants to the presenter or make the types an enum. Local constants would duplicate the definitions that the adapters and repository now share through CardModel. An enum would mean changing getType, setType and whatever deserialises the type, which is far beyond a naming cleanup. Using the existing int constants on CardModel keeps every comparison an int comparison with the same values, so the switch cases elsewhere stay valid and no data handling moves.

There is a trap to avoid. The point card's setWallet_id("7") and childModel.setAsset_id("7") are string ids, not type codes, even though they share the number. I leave them alone and only replace setType(7). I also have to map each literal exactly. Swapping 4 for POINT_TYPE, or 0 for another constant, would quietly change which wallets count as vouchers or cash. The cash check on getWalletsCurrent().get(0) still assumes cash sits first, and that stays the same.

Since behaviour should be identical, the tests should pin down what each constant does rather than the rename itself. Vouchers should still add up into the voucher total. A point wallet should still be removed when the total moves away from stateFullTotalForPointMethod while points apply. The cash card should still absorb the remainder when paid plus price is below the full total. The e-wallet duplicate check should still ignore cash. A simple assertion that the CardModel constants equal 0, 4 and 7 would also catch any drift in their definitions.